The cart tests stop too early. Placing an order is only checked up to the POST to the orders endpoint, and the order-success page only up to the order id being shown. Two things go untested. The checkout-submit click should reach the clickstream log. The default theme's order-confirmation background image should be fetched and shown on the success page. A regression in either would pass today unnoticed.

Today the order-placing test in CartJobsTest clicks through to placeOrder and asserts that "POST /v5.0/orders" went out. The order-success test only checks that order_success_orderid is shown. Clickstream events are probably batched and sent some seconds after the last event on the app's main-looper clock. Because of that, a plain settle after placing the order would never flush the batch. I need to advance the Robolectric main looper past that quiet period with shadowOf(getMainLooper()).idleFor, then settle so the upload actually reaches the fake server. I plan six seconds, a margin over the delay I expect. Then I join the bodies logged at "/v3.2/log/zip" and check that they contain "cart/checkout/submit". The bodies are probably compressed on the wire, so whether logs() hands back readable text still needs a look.

For the success page, I assert that the server saw "GET /img/order_confirmation.png" and that the ImageView order_success_image ends up with a non-null drawable. That ties the request to something actually displayed. It also fails if the theme asset isn't served or the image never gets bound. The fake server must serve that image path. The fixtures probably need the default theme entry for it, which I still have to confirm.